In the wallet tickets list, rows sometimes show the wrong elements for their ticket. A non-V2 ticket can show an action switcher or content panel state that belongs to a different ticket. An O/D ticket can lose its separator, or show a stale message when it has none. Each row should show only what matches its own ticket, however rows get reused.

bindTicket sets up the V2 state only when ticketVersion is V2, through updateTicketState. Nothing resets switcher_action or switcher_content for other versions. For O/D tickets it shows group_od and sets text_message only when odPaidTrip.message is non-null. The non-O/D branch hides separator and group_od, but the O/D branch never shows separator again. The item views are probably recycled. So a view last bound to a V2 ticket, to a non-O/D ticket, or to an O/D ticket with a message keeps that state when it is rebound. That is where the wrong elements come from.

The fix is to make every branch set each view it controls, rather than trusting the view's current state. For non-V2 tickets I hide switcher_action and set switcher_content's displayedChild back to 0. I am assuming 0 is the default content; I still need to check that against the layout. In the O/D branch I show separator, and I hide text_message when the message is null by using an elvis after the let. A test should bind the same view to a V2 ticket, then to a non-V2 ticket, then to O/D tickets with and without a message. After each bind it should check the visibility of every view involved.